The "me" tab has no test coverage for its logged-out state. When nobody is signed in, the header should show the "not logged in" prompt, hide the user's extra info line, and open the login screen when tapped. Pinning this down keeps a regression from leaving logged-out users stuck.

The test class already drives MainActivity_ and EditDataActivity_ through a logged-in user. I want one case for the opposite path. To get a clean logged-out state, I zero the "uid" pref, blank the "userInfo" pref, and call clearUserInfo on MyApp_. Clearing only the in-memory user probably is not enough, since the app likely reloads it from prefs. After that I open MainActivity_, switch the FragmentTabHost to tab index 4, and idle the main looper so the fragment finishes laying out.

The test checks three things. The username_text view shows the unlogin_desc string. The expected_text view is not shown. Clicking the name starts LoginActivity_, which I read from the shadow's next started activity. I use isShown rather than checking visibility directly, because that also covers a hidden parent. No production code needs to change.